Code across the project calls helpers in a class in `androidx.fragment.app` that is named just `e`, with methods `d`, `p` and `z`. At call sites like `e.d(126)` or `e.z(assets, ...)`, nobody can tell what these calls do without opening the class. Comments that mention them are just as opaque. I want the class and its three methods to have descriptive names that say what they do, with every caller and comment updated to match. Behaviour must not change: the same values, the same list contents and the same order of calls.

Every call to the helper class `e` follows one of three patterns. `e.d(n)` takes an int and returns an int, which feeds the recurring "Useless calculation" arithmetic. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends further strings to an existing list. In `RandomPicker` these show up in `runMainDemo`, `printRandomChoice`, `pickAndLog`, `printChoiceAndDate`, `checkCalc` and others. The javadoc on `pickAndLog` even has to spell out "the two e.z calls" to explain how many words end up in the list, which shows how little the names convey.

The problem is purely one of readability. The class and method names are single letters and carry no meaning. The comments nearby compensate with long explanations, such as that a zero from the second `e.d` call throws `ArithmeticException` at the division. From usage, `d` probably returns a random int bounded by its argument, `p` builds a mutable list from its arguments, and `z` adds all of its trailing arguments to the list. So I plan to rename them `randomInt`, `newArrayList` and `addAll`, and rename the class to `SharedHelpers`. I still need to confirm those readings against the method bodies before committing to the names.

The code suggests an alternative: inline the calls. `e.p` and `e.z` look replaceable by `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and `e.d` by a `Random`. I am not doing that. Inlining risks small behaviour differences, such as a different random source for `d` or a different list type or mutability from `p`. It would also touch far more lines in many files. Moving the helpers into `ListUtils` is another option, but the class is shared by several classes in several files, so moving it widens the change for little gain. A rename keeps every call site semantically identical and keeps the class in `androidx.fragment.app`, so only the class name in the import line changes in each file.

There are edge cases to watch. `addAll` is also the name of an instance method on `ArrayList`, but here it is always called statically on the class, so the name does not collide. Evaluation order stays the same. In `checkCalc` and the others, the two `randomInt` calls are still evaluated in source order before the product and division. The divide-by-zero and overflow behaviour described in the comments is unchanged, since the arithmetic itself does not change. I also need to check whether anything else in `androidx.fragment.app` refers to `e` by name, and whether anything uses the old name through reflection or strings.

Beyond the helper class itself, every importer must change: `RandomPicker`, `PlaceholderTasks2`, `FillerTasks3`, `RandomListDemo5` and any other file that imports `androidx.fragment.app.e`. Comments that name the old methods need updating too. Examples are the `pickAndLog` javadoc, the note in `compareClockToCalculation` about "the two calls to e.d", the `FillerTasks3` comment saying values "come from e.d", and the `RandomListDemo5` remark about "the e.p and e.z contents". Otherwise they will point at names that no longer exist.

For testing, the main check is that the build compiles with no remaining reference to the old class. Beyond that, a test should fix the behaviour:
- `newArrayList` returns a mutable `ArrayList` holding its arguments in order.
- `addAll` appends its arguments in order.
- In `pickAndLog`, the list before shuffling holds the initial words plus the eight words from the two `addAll` calls, plus the one word from `addAndCreateRandom`.
- `randomInt` stays within the same range it produced before.